Nothing tests the case where the back office sends an inspection back. Today we only test the straight path: inspect, sign, send. Sending back is common, for example when a front photo is too dark. The inspector opens the task from the push, sees which photo was rejected and why, retakes it, and sends the task again. I want an end-to-end test for this round trip. It should show that the rejection comment reaches the inspector, that the rejected part comes back unchecked, and that a resend replaces the photo without duplicating pictures.

The existing sending test ends with an inline block. It draws on the signature pad, sets a location and taps btn_save. It then calls dialogShownAfter(unsigned), keeps the result in a variable named sent that is never read, and waits until the latest shadow dialog shows the common "task success" message. That block only works in its own context, because it assumes a dialog is already on screen. The new scenario has to sign and send twice, and at the first send no dialog has appeared yet. So I want the sign-and-send sequence in one helper, send(ISPSignatureActivity). Its wait condition must tolerate ShadowDialog.getLatestDialog() returning null. I drop the dialogShownAfter call there, since the success-text wait is what actually proves the task went out.

The menu helpers openRow, back and rowChecked take a MainActivity. However, the only thing they use is the rv_isp_main RecyclerView and the activity's shadow for receiveResult. A task sent back is opened the way the push opens it: an ISPActivity started with task_id and edit_mode extras. That screen probably hosts the same menu. Widening the three parameters to Activity lets the new test reuse them unchanged. I prefer that to writing parallel copies for ISPActivity. The existing callers still pass a MainActivity, so they keep compiling.

I also need to find one picture in a task detail by its type id. I'll add pictureOf, which walks the pictures array and matches picture_type.id. It fails with an AssertionError naming the type and the detail, so a missing picture gives a readable failure rather than a null pointer.

The test itself is inspectionSentBackIsFixedAndSentAgain. It inspects and sends normally, reads the task_id, and records the picture_id of AR01. It then plays the back office by posting to operator/task with task_process_id 1006 and a pictures entry that rejects AR01 with the comment "too dark". Next it opens ISPActivity as the push would. Loading is asynchronous, so it waits until row 0 shows as checked. It then asserts that row 1, the body parts, is not checked, since that row now holds a rejected photo.

Inside the parts screen, tapping slot 0 should open a preview dialog whose visible text includes "too dark". That is the check that the comment actually reaches the inspector. After choosing lnSavePicture, taking a new photo and returning, row 1 should be checked again. Then the test saves, signs and sends again through the same helpers. The final checks are the ones that matter. The task is back at process 1005, the detail still has exactly 5 pictures, so the retake replaced the old photo rather than adding one. The AR01 picture_id differs from the one recorded before the rejection, so the new photo really was uploaded.

Besides the helper changes, the test needs an import for ISPActivity. One edge case needs a look: rowChecked reads the drawable's resource id, so the wait on row 0 assumes the edit screen renders checks the same way the main menu does. Another is that tapSlot on slot 0 has to be the AR01 slot. If it is not, the preview assertion on "too dark" fails, which is the signal I want anyway.